When I run the README's start command, the app comes up against the replacement backend, but nothing is listening where feedback mail is configured to go. Sending feedback from the settings screen therefore has nowhere to land. The start command should also bring up the local mail server, so feedback can be sent and received during a local run.

Today AppLauncher.main starts server.ReplacementServer, prints that the backend is listening, and then runs the Screen class through JUnitCore, which shows the first screen. Feedback mail goes to the SMTP host and port named in config.properties (feedbackSmtpHost, feedbackSmtpPort). That address is meant to point at a server on this machine, but the launcher never starts one. The new LocalMailServer helper, which FeedbackActivityTest already uses, binds 127.0.0.1 on PORT and keeps every message it receives. I call LocalMailServer.start() right after the backend and before the app, and print a matching line that includes LocalMailServer.PORT, so the port shown comes from the same constant the server uses.

LocalMailServer.start() declares UnknownHostException, so main has to declare throws Exception. That is acceptable for a launcher. start() is synchronized and does nothing if a server is already running, so calling it from the launcher is harmless. The launcher is a manual entry point, so I have no automated test for it. FeedbackActivityTest already checks that a sent feedback message reaches the server with the right recipient and body. It also checks that when a field is empty, nothing is sent.